When a counters or series chart is live, each delta load adds the new intervals to the existing series, and nothing is ever dropped. Over time the chart widens well past the selected period and keeps every point since the tab opened. A live chart should always show just the period it was opened for: older points should fall off as newer ones arrive, so the window slides and memory stays bounded.

Today TrendModel.setData appends rows to the TimeSeries on a delta load and starts them afresh on a full load. The series(...) helper in TrendPanel creates each TimeSeries with no cap, so every live load only grows it. Both CounterChartPanel and SeriesChartPanel already receive an intervalCount in their constructors, but they pass only scale and colourOrder up to TrendPanel. The panel therefore has no idea how many points its period holds. Trimming in setData by timestamp is one option. Still, JFreeChart's TimeSeries.setMaximumItemCount already drops the oldest items as new ones are added, so I'll pass intervalCount into the TrendPanel constructor and set it on each series when it is made. Both subclasses need their super call updated, and the setData and series comments should say that the period's count is kept.

For the test I'll build a CounterChartPanel whose intervalCount comes from a TimePeriod covering two minutes. I'll load interface 7 for the first two minutes at 60-second steps, then deliver the next two minutes as a live load. Together these two loads cover more intervals than the period allows, so the first series should hold exactly 3 items, and its first x value should be first + 2 minutes. That shows the oldest point was evicted rather than the newest being refused.